When the how-to walkthrough is opened a second time in the same app session, it can start out of step. The pager opens on the first image, but the page index still holds the value from the previous visit, left there when that visit ended without "Got It". The walkthrough should always begin at page one, with the index and the pager agreeing.

In HowtnloadAct, currentPage is a public static int. Its doc comment says only the Got It path resets it to 0. Because it is static, it outlives the activity. If a user leaves partway through, for example with back, and later reopens the screen, the freshly created pager shows page 0 while currentPage still holds the old index. The Next/Got It logic probably reads currentPage, so it would act on the wrong page.

The simplest fix is to reset currentPage to 0 in onCreate, right after finding the pager, since 0 is the page the new pager opens on. Relying on every exit path to reset it is fragile, so I'd rather not. I'll update the comment to match. pageCount is also static, and it's worth checking that it is recomputed on each create. Other classes may read the public field, which still needs a look. A test should open the screen, advance a page, leave without Got It, reopen, and check that currentPage is 0 and the button says "Next".